When the photo gallery screen is closed, for example with Cancel, its receiver for the refresh broadcast stays registered after the activity is destroyed. The dead gallery can then still react to refreshes and leak. Once the gallery is destroyed it should no longer listen for that broadcast, and a test should guard this.

V2AlbumActivity registers broadcastReceiver for the refresh action, whose name comes from StringTable.get(22817). It does not override onDestroy, so nothing unregisters the receiver. After the user taps tv_cancel and the activity goes through pause, stop and destroy, the application still has a receiver matching that intent. That leaks the activity and lets stale instances handle refreshes. The fix is to override onDestroy, call unregisterReceiver(broadcastReceiver) and then super.onDestroy(). I should check where registration happens. If it is probably done in onCreate, onDestroy is the matching place to release it, and moving the pair to onStart/onStop would change when the gallery refreshes while it sits in the background.

In ReportJobsTest I want a test that builds and sets up V2AlbumActivity with Robolectric, clicks tv_cancel, and drives the controller through pause, stop and destroy. It then asserts with assertFalse that the application shadow has no receiver for a new Intent carrying that action. The test needs imports for assertFalse and StringTable.